The tip screens give their two typeface variables names that do not match their use. In this activity they are font1 and font2. Other tip screens use tb/tv or font_bangla/font_english, even though both variables load the same asset. To give titles or bodies their own font, you first have to trace which variable feeds which group. That is confusing, and it is easy to change the wrong one. I want every tip screen to use the same clear names, so the title font and the body font are obvious at a glance. How the screens look should not change.

Right now this activity builds two Typeface objects from the same asset, "font_textview.ttf", and names them font1 and font2. font1 goes to title1 through title15. font2 goes to bodyText1 through bodyText15 and to lastBodyText. The comment above them already says that the two exist so the bodies can get their own font by changing the second file name. The names themselves carry none of that meaning. You have to read the setTypeface calls to know that "the second" means the body font. The sibling screens have the same problem with different names, and font_bangla/font_english is actively misleading, because both load the same file.

The fix is a plain rename to titleFont and bodyFont, applied the same way across the tip activities. I thought about folding the two into one Typeface, since they are identical today. That would remove the extension point the comment describes, and making titles and bodies different later would then mean splitting every call again. I also thought about replacing the repeated setTypeface calls with a loop or array of views. That would widen the change well beyond naming, and the per-view lines are easy to rename mechanically. The comment here refers to "the second file name" rather than a variable name, so it still reads correctly and can stay. In Tip2Activity, the comment mentions font1 and font2 by name, so it has to change along with the variables.

The risk is a missed reference. A leftover font1 or font2 later in the method would fail to compile, which is a useful check. A swap is the bigger danger, such as a title picking up bodyFont. Both currently load the same asset, so a swap would not show up on screen. It would only appear once someone points bodyFont at a different file. Each line therefore has to keep its group: all titles on titleFont, and all bodies, including lastBodyText, on bodyFont. The other tip activities, including ones I am not editing directly right now, need the same check, with the same attention to their last-text view.

No behaviour changes, so there is little for a test to observe. The useful check is that the project still compiles. If a test is wanted, it could temporarily point bodyFont at a different asset and confirm that only the body views change.